Several methods in the online history info view model have parameter and local names that mislead readers. The knowledge-point loaders take the knowledge id under the name `settingsearch`. `que_detail3` takes the is_blank flag under the name `tag`, which hides the `tag` field. Response bodies are held in locals called `id`. `sendPaperEmail` labels its arguments `papertext, email`. These names make it easy to pass arguments in the wrong order or write to the wrong variable. The names should say what each value is, with no change in behaviour, and should match the sibling view models.

Both `getQuestionsByKnowledge` overloads, the three-argument one that posts to the web view and the four-argument one that opens `DoAnswerActivity`, take a first parameter called `settingsearch`. It goes straight into the request map under the key "knowledge_id", and in the four-argument overload it also goes into the bundle under "knowledge_id". Nothing about it is a search setting. I'll rename it `knowledge_id_`. The trailing underscore matches the `textbook_id_` and `subject_id_` parameters next to it, and it keeps the name apart from any field called `knowledge_id`.

`que_detail3` is worse. Its second parameter is named `tag`, but its only job is the is_blank switch: only the exact string "1" puts "is_blank" in the map, and anything else sends "knowledge_ids". Inside the callback the code already has to write `OnlineHistroyInfoVM.this.tag = 3` to reach the field past the parameter. A later edit could easily write a bare `tag` and hit the parameter by mistake. Renaming the parameter to `is_blank_` fixes that. I'll keep the qualified field write as it is, since it is still correct. The comment should then name `is_blank_` as the value that must not be null, because `.equals` is called on it directly.

In the two `onResult` callbacks the response body string is stored in a local named `id`. One comment says this local hides a parameter `id`. Renaming the local to `body` says what it holds and removes the shadowing, so the part of that comment about the local hiding `id` can go. The rest of that comment is about the parameter `tag` shadowing the field and still applies, so I'll leave it. The values passed to `WebviewCallback.setValue` and `System.out.println` stay the same; only their name changes.

In `sendPaperEmail(papertext, email)`, the first argument is forwarded as the first argument of `model.sendPaperEmail`. The sibling view models `SortHistroyListVM` and `HistroyExamAnalyzeVM` are getting the same method renamed to `(email, path)`. That suggests the repository's first argument is the email and the second is the file location. I'll name this one `(email, url)` and keep the call order as it is. I should still check the repository signature and each caller of this view model's `sendPaperEmail` to confirm they pass the email first. If one doesn't, that is a real bug to raise on its own, not something to fix quietly inside a rename.

I considered swapping the parameter order to match the old names. That would change behaviour at every call site and could misroute mail, so I'm only changing names. I also considered renaming the `tag` field instead of the parameter. The field is read by observers elsewhere, so touching it would spread the change beyond this file.

There is no new logic to test, so the test is mainly that everything compiles and nothing behaves differently. The request maps should carry the same keys and values as before: "knowledge_id", "textbook_id" and "subject_id" from the loaders. `que_detail3` should send "is_blank" only for "1" and "knowledge_ids" for anything else, including "0". The `tag` field should still become 2 or 3 in the matching callbacks. The four-argument loader's bundle should still carry "knowledge_id" and "savetype" "sortHistroy". A quick check of the send-email calls should confirm the email still lands in the first position.